After a password is created during onboarding, the create-password view model gives the screen nothing to observe for moving on to the confirmation step. The flow therefore cannot advance to confirmation. Its view model should expose a navigation signal the screen can follow.

PasswordStrengthChecker currently holds the shared CryptoKeys as rules, the AuthGateway as dispatcher, a SettableValue of results and the raw passwordChars. Nothing in it tells the fragment where to go next. The observer built with PasswordRequirementsHandler kind 1 needs a LiveData to subscribe to, and there is none. I could push navigation through results, but results carries the strength outcome. Mixing screen transitions into it would force every consumer to tell the two apart. So I add a separate public MutableLiveData named events, imported from androidx.lifecycle and left raw like the other live data in these view models.

The confirmation screen gets its own ConfirmPasswordViewModel, whose confirmation stream is navigationEvent. ConfirmPasswordFragment therefore has to observe navigationEvent rather than an events field. The code that posts to events once the password's hash is stored in sigKey probably still needs a look so the new field is actually fed. A test should check that creating an accepted password emits on events and sends the user to confirmation. It should also check that confirmation then reads the same CryptoKeys.